The server's success code 1000 is hard-coded as a bare number in response checks across many activities, NovelReadActivity's favorite callback among them. Success checks should refer to a single named definition. Then the meaning is clear at each site and the value lives in one place.

In NovelReadActivity's collect callback, onSuccess compares responseModel.code against the literal 1000. On a match it shows the collection toast and sets mNovel.isFavorites. The same literal shows up in ReadingActivity, RegisterFinishActivity, the radio activities, SettingActivity, HomeActivity, FeedDetailActivity and probably other places. Each copy has to say what 1000 means, and a typo in one would go unnoticed. I'll compare against a named constant on the api package's HttpResponse class, CODE_OK, and import it here. I'm keeping the existing comparison order and the surrounding logic as they are. Only the literal changes, so the behaviour stays the same.

This only holds if CODE_OK equals 1000, so I need to check that before relying on it. I'm not touching 2503 in this pass. Other callbacks still compare against it as a bare number, and it may deserve its own name later. A test should confirm that CODE_OK is 1000. It should also confirm that a code-1000 response to the collect call still marks the novel as a favorite.